The logic that looks up a repository's fixed revision from the upstream revisions map, keyed by the repository URI and cached on first read, is written out twice in RepositoryContext, once in expectFixedRevision and once in the workspace branch below it. The two copies can drift apart. I want one shared lookup, with the same caching behaviour and no change in results.

Right now expectFixedRevision checks whether fixedRevision is null. If it is, it takes getRepository().getUri(), gets context.getUpstreamRevisions(), and stores the entry for that URI. The method just below it does the same thing in two shorter lines, inside the context.element.isWorkspace() branch, before it falls back to DorriRiaUtil.getHeadRevision. The comment about caching only sits on the first copy, so a reader of the second copy gets no hint that later map changes are ignored. I'm moving the lookup into a private helper and putting the caching note there, so both callers share one definition.

The helper only fills the cache and returns nothing. Each caller keeps its own null handling, because expectFixedRevision treats a missing entry as an error and the workspace path fills in the head revision. Folding that handling into the helper would mix two different policies. Behaviour should stay the same, and a test should pin that down. A preset fixedRevision must not be re-read, a missing map entry must still raise in non-workspace mode, and in workspace mode a missing entry must still resolve to the head.